The logout reply handler for NewDashboardActivity implements a listener interface and callback method with opaque, unreadable names. Nobody can tell what it plugs into. It should implement Volley's response listener under its usual name, matching the other response listeners, so the code is readable and maintainable.

LogoutResponseListener implements c.a.b.n.b_2, and its callback is a(Object response). It casts the response to String outside any try, then handles the logout result for NewDashboardActivity. The names b_2 and a say nothing about the contract. Their shape, a single-method callback taking the response object, probably matches Volley's Response.Listener. The sibling listeners in app.config and app.callbacks, including DashboardLogoutResponseListener and NewDashboardLogoutResponseListener, are moving to Response.Listener and onResponse at the same time.

I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The @Override annotation stays, so the compiler confirms the signature matches. I am not touching the body. The uncaught cast still throws on a non-String response, and that is left as it is for now. Whoever constructs this listener and hands it to a request still needs a look, to check it expects Response.Listener. A test should check that a String reply reaches onResponse and produces the same dialog or navigation as before.